The channel class still points at the old result handler types, the old request package and the old pending-file bookkeeping types. Those have been consolidated into one handler package, a request package and a file send-queue task type. The class should build against the new locations and keep sending user and file messages, queuing pending files and reporting results exactly as it does today.

Today the class takes FileMessageResultHandler and MessageResultHandler from app.channel.events, the four request classes from api, and PendingFileMessageData and UploadResult from manager. The request classes now live under request, so their imports only change package. For the rest I plan import aliases that keep the old local names, which leaves the body untouched. FileMessageHandler and UserMessageHandler both have a default onMessageResult that forwards to onResult, so existing onMessageResult calls should still compile and behave the same. Other files keep the aliasing style too, and one still takes FileMessageResultHandler from app.channel.events, so I am not assuming that package is gone.

The risk is in the pending-file aliases. I need to check that the body only uses members PendingFileTask provides: its two constructors (one for a file URL, one for an upload), isReady, fileUrl, fileSize, thumbnails, requireAuth, setUploadedData, getMessage and getHandler. Any use of UploadResult must also fit UploadedFileData's url, thumbnails, requireAuth and fileSize. Tests should pin down three things. A URL-based task is ready at once. An upload task is ready only after setUploadedData, and its fileSize falls back to the temporary message's size until then. Results still reach the handler through onMessageResult.